When leaving the font style screen, confirming the "save?" dialog stores the current font selection even when nothing is selected, and then closes the screen. The Save button already refuses an empty selection. The dialog should do the same: warn the user, save nothing, and stay on the screen.

The OK listener on the exit dialog in FontStyleActivity dismisses the dialog, then runs a nested try. The inner try removes "Typeface" from tinyDB so that the put still runs if the remove fails, and then the screen closes. Nothing checks fontArray first, so an empty selection is written as the saved state, which probably wipes the user's earlier choice. According to the task, the Save button already rejects an empty selection and keeps the screen open. The dialog path should match that.

The simplest fix is an early return right after dialog.dismiss() when fontArray.size is 0. It shows the same "Please select any font style" toast and skips both the tinyDB write and the finish. Dismissing first matters, because the user is left on the screen to pick a font. I still need to check that the Save button's check uses the same condition and the same message. The comment should drop the claim that an empty selection is saved. A test should confirm that tapping OK with an empty fontArray leaves the stored "Typeface" unchanged and keeps the activity open, and that a non-empty selection still saves and closes.